Coupon selection on the order screen registers its item-tap handler against an adapter base type and listener with unclear names (`b_2`, `b_2.a`, method `a`). We want the readable adapter library's own type and callback names here, matching the other screens, so the code is easier to follow and maintain.

Today `OrderCouponFragment` imports `com.a.a.a.a.b_2` and passes `adapter.a(...)` an anonymous `b_2.a`. Its method `a(b_2, View, int)` calls `selectCoupon` with the position and the `isCheck()` value of the `OpenCoupon` fetched through `adapter.e()`. Nothing about the behaviour is wrong. The names just hide what the types are. The same pattern is being renamed to `BaseQuickAdapter.OnItemClickListener` with `onItemClick` across many fragments and dialogs, so this file has to move with them. Any file still referring to `b_2` would probably stop compiling.

I only rename the import, the interface and the callback signature. The registration call `a(...)` and the accessor `e()` keep their current names. I still need to confirm that `a(...)` on `CouponUseAdapter` accepts the renamed listener type. The callback parameter is named `adapter` and shadows the field, so the body must keep using `OrderCouponFragment.this.adapter`. A check should confirm the project builds and that tapping a coupon still passes the tapped position and that coupon's current check state to `selectCoupon`.